The list adapters, starting with ButtonTagAdapter1, take their nullability annotations from an in-house package instead of the standard AndroidX annotations. They should use AndroidX's NonNull so that lint and the IDE recognise the contract the same way everywhere.

ButtonTagAdapter1 imports both NotNull and NonNull from com.tellevik.upbc.cashier.annotation. It marks the BaseViewHolder parameter of convert with @NotNull, and convert only sets the tag name on btn_tag_txt. An in-house annotation probably means nothing to lint or to nullability inference, so the marker documents the contract without enforcing it. I'll point both import lines at androidx.annotation.NonNull and switch the parameter to @NonNull. That leaves NonNull imported twice. Identical single-type imports are legal in Java and the compiler ignores the duplicate, so it is redundant but does no harm.

Runtime behaviour stays the same: convert still overwrites the text on every bind, and the signature still overrides BaseQuickAdapter's convert. The same swap applies across the other adapters, including ListTopicAdapter1, BarrelListAdapter and AuctionOrderListAdapter. Any remaining users of the in-house annotation package still need a look. The key check is that the module compiles and that each override still matches.